BillingManager still reports to the old listener callbacks (onSuccess, onPending, onCanceled, onError, onProductDetails, onOwnedPurchases), and it still collects the billing client's purchase flow under its old name. Screens now implement the BillingListener contract, whose callbacks are onProductsPurchased, onProductsPurchaseError, onPurchaseError, onBillingError, onPricesUpdated and onProductsRestored. BillingManager should report every store outcome through these callbacks, with the same payloads, error codes and messages as before. Until it does, purchase, price and restore results cannot reach the screens that implement BillingListener.

BillingManager has three paths. connect() starts a job that collects billingClient.events and maps each ProductBilling.PurchaseEvent (Success, Pending, Canceled, Error) to onSuccess, onPending, onCanceled or onError. A second coroutine awaits the connection: if it is not ready it reports onError(2, "Billing service not ready"); otherwise it loads product details and passes them to onProductDetails. The buy path reports onError when the launch result is not OK, and refreshOwnedPurchases hands the queried purchases to onOwnedPurchases. Every catch reports code -1 with the throwable's message or a fixed fallback.

The BillingListener contract now names these callbacks differently, and the billing client exposes its flow as updates rather than events. The manager has to follow both. I am mapping each call straight to its new name rather than keeping an adapter that translates old names to new ones. An adapter would leave two vocabularies in place, and nothing would remain to call the old methods. Two of the new names are unclear. Pending goes to onProductsPurchaseError and Canceled goes to onPurchaseError. I follow the interface's own KDoc for each, which says that one is the pending call and the other is the cancel call, and I pass the same payloads as before (the productIds, the debugMessage).

Behaviour must not change apart from the names. An OK launch result still notifies no one. The not-ready code stays 2, the exception code stays -1, and the fallback strings ("Unknown error", "Buy exception", "Refresh owned exception", "Buy failed") stay as they are. onProductsRestored is declared with a List<String>, so I need to check that queryPurchases().toList() yields product ids. If it yields purchase objects, the call will not compile as is. The KDoc link on refreshOwnedPurchases has to point at onProductsRestored. Every class that implemented the old listener probably needs its overrides renamed, and that still needs a look.

A test should use a fake client whose updates flow emits each event type. It should check that exactly one matching callback fires, carrying its payload unchanged. Further cases should pin onBillingError(2, "Billing service not ready") when the client is not ready, -1 with the fallback message when a call throws with no message, and no callback at all for an OK launch.